The fragment-switching code in SelfHelpTestActivity refers to a support-library type `ag` and calls single-letter methods whose meaning is unclear. This should be expressed through the standard public fragment transaction API so the tab switching is readable, compiles cleanly and is easy to maintain.

Right now `changeFragment` stores an `ag` in `fragmentTransaction`. It gets it from `getSupportFragmentManager().a()`, calls `b(R.id.frgemot, fragment, "fragment")`, and then calls `b()` with no arguments. From the comment and the arguments, the intent is clear: open a transaction, swap the new tab fragment into the frgemot container under the "fragment" tag, and commit it. The names themselves say nothing, though. Across the sibling activities the same short names also mean different things. In MainActivity `a()` commits, while here `b()` does. Leaving them as they are invites mistakes.

I'll type the field as `FragmentTransaction` and use `beginTransaction`, `replace` and `commit`. I'm choosing `replace` over `add` because each tab switch should leave a single fragment in the container. This activity adds no back-stack entry, unlike QuestionnaireActivity, so I won't introduce one. The same rename has to happen in the other activities and in MyFragmentManager. A test should switch tabs repeatedly and check that `findFragmentByTag("fragment")` returns the latest instance and that frgemot holds only that one fragment.